The tooltip view works out its default padding, margin, arrow sizes, shadow size, corner radius and minimum arrow distance from the screen edge by calling a dp-to-px helper on the battery metrics service. A tooltip layout has nothing to do with battery monitoring. The dependency is misleading, and it couples the widget to a part of the performance library that may change or be removed on its own. The widget should take this conversion from a display-oriented source. Every default size must come out exactly the same in pixels, so tooltips look unchanged on all screen densities.

Right now, when TooltipView loads its styleable attributes, each fallback dimension comes from BatteryMetricService.dpToPx(displayMetrics, n). The values are 0 for padding, 8 for margin, 16 for arrow length, 24 for arrow base width, 4 for shadow, 24 for corner radius, 4 for each arrow round-part length, and 30 for the minimum arrow distance from the edge. Some of these also serve as the default argument to getDimensionPixelSize. Others, such as regularArrowRoundPartLengthPx and minimumArrowDistanceFromEdgePx, are set directly from the helper. The import of BatteryMetricService exists only to reach this static utility.

The jank metrics package has DisplayStats, which also provides a dpToPx taking DisplayMetrics and a dp value. A display-stats class is a far more natural home for pixel conversion than a battery service. I plan to switch the import and every call site to DisplayStats.dpToPx and keep all arguments untouched. I considered writing a local conversion with TypedValue.applyDimension, which would drop the performance-library dependency altogether. The trouble is that I would then need to match the helper's rounding exactly, whether it truncates, rounds, or keeps a minimum of one pixel, and any drift would move tooltip geometry by a pixel. Reusing the existing helper under a sensible owner avoids that risk.

Before I switch, I still need to check that DisplayStats.dpToPx has the same signature and the same rounding behaviour as the battery version, including the zero-dp case used for padding. Nothing else in the file should change. The attribute indices and the default container color 0xFF0B57D0 stay as they are. I should also confirm that BatteryMetricService is not referenced anywhere else in this class, so the old import can go cleanly.

A test should inflate the tooltip with no styled attributes on at least two densities. It should assert that padding, margin, arrow length, arrow base width, shadow size, corner radius, both round-part lengths and minimum arrow distance match the pixel values the old helper gave. It should also check that explicitly styled dimensions still override those defaults.